Formula preprocessing in FormulaField mishandles quoting and comments. A quote or brace inside an already open string resets the marker, so "//" inside strings can be taken for a comment. A line comment also swallows its newline, joining the next line onto the code before it. Both corrupt formulas.

The loop tracks `lastMarker` to know whether we're inside a single-quoted string, a double-quoted string, or a `{...}` block. Right now any `'`, `"` or `{` overwrites `lastMarker`, even when one is already open. So in `"it's // here"` the apostrophe switches the marker to `'`, the closing `"` no longer ends anything, and the comment check and string state go wrong. An opening character should only be recognised when `lastMarker == 0`. The closing check against `lastMarker` comes first and stays as it is.

The comment skip advances `i` until `chars[i]` is `\n`, and the newline is then consumed. I'll stop when `chars[i + 1]` is the newline, so the following step still sees and keeps it: "a // x\nb" becomes "a \nb". The bound changes to `i + 1 < chars.length`, and a comment at end of input still ends cleanly. Tests should cover mixed quotes that contain `//`, braces inside strings, a comment before a newline, and a comment at end of input.